The member tab gives users no way to pick their site (language and region). Add a site row that lists the server's sites and lets the user choose one. The choice should be remembered so the app uses that site's language at start and that site's customer-service chat.

PersonalFragment's @OnClick covers login, userLayout, order, collect, passenger, address, currency and about. Its generated ViewBinding class looks up each of those views, sets a DebouncingOnClickListener that forwards to onViewClicked, and clears them again in unbind(). I'm adding R.id.site to the @OnClick list and a site case in the switch that calls presenter.actionSites(). The binding class has to follow: a siteView field, a required lookup with the same listener, and clearing in unbind(), placed next to the other rows. A site view probably also has to exist in the fragment's layout, which findRequiredView depends on.

The sites come back through a "loadSite" event. I then read them from the Site DAO, which now carries kefu_id, and show them in the item dialog through PickerTool.ItemOptionCallback. option(index) stores "site" and "siteKeFuId". The test taps the site row, picks 繁體中文站, and checks that "site" is 4 and "siteKeFuId" is kf_1001_hk.